The image manipulation GL view, and code around it, refers to library types and calls through short, unclear names such as b_2 and e.a instead of the public AndroidX and Parceler APIs. This is hard to read and hard to check. Save and restore use the same e.a name for opposite operations. The view should use the libraries' documented names, so that its instance-state round trip and its frame edit dialog accessor are clear, and so the project builds against the real library APIs.

Right now ImageManipulationGLSurfaceView imports androidx.fragment.app.b_2 and org.parceler.e. onSaveInstanceState passes the InstanceState built by getCurrentState(superState) through e.a to get a Parcelable. onRestoreInstanceState passes the incoming Parcelable through e.a and casts the result back to InstanceState. It then hands getSuperInstanceState() to super and applies the settings with restoreCurrentState. One name serves both directions, so nothing in the code says which call wraps and which unwraps. getSelectedFrameEditDialogFragment also returns the opaque b_2 type.

I'll move to Parceler's Parcels.wrap for saving and Parcels.unwrap for restoring, and return DialogFragment from the accessor. Keeping the short names behind a local helper would only hide the problem, so I won't do that. The restore order stays as it is: unwrap, give the super state back, then restore renderer settings. The cast to InstanceState must still match what wrap produced.

This can't be done in one file. The generated InstanceState parcelable has to implement ParcelWrapper and use IdentityCollection in place of c_2 and a_2. BaseFrame.getEditFragment and each frame's override must return DialogFragment. The image manipulation fragment needs the LoaderManager and Loader names. GLSLImageRenderer.getSelectedFrameEditDialogFragment probably needs the same return type as well, and I still need to check it. A test should cover a save-and-restore round trip of the view. It should confirm that renderer settings such as frame position and drop shadow level, plus the super state, come back intact. It should also check that frames with an edit dialog return it and that BaseFrame returns null.